When a scene control is started again, the hub controllers from the previous attempt keep running. Their delayed results can still arrive and be reported as if they belonged to the new attempt, which gives wrong success or failure outcomes. Results from replaced controllers should be ignored, and the old controllers should actually stop.

Today, re-initialising the scene control only clears the hubControllers map and then builds new HubController instances. The old controllers are never told to stop. Each onControlDeviceResult also posts its handling through handler.postDelayed, held back by retryDelay (1500 ms per the comment), so a result from an old controller can land after the map has been rebuilt. When it does, it is processed as if it came from the current hub controller for that hubUid.

I will call stopControl() on every existing controller before clearing the map. That alone does not cancel runnables that are already posted, so inside the delayed run() I compare hubControllers.get(hubUid) with the posting controller and return early if they differ. I check identity instead of cancelling callbacks on the handler because the handler is probably shared with other work. A test should restart control while a result is still in its delay window and confirm that only the new controller's result is counted.